The SDK's global-context holder in app.sdk.bootstrap is being renamed from GameSdkManager to SdkCore, and every caller has to move with it. This utility object still imports GameSdkManager and reads the application context from it in its toast helpers and its Room database builder. Until it follows the rename, the module stays tied to the old name, and toasts and database access in these helpers depend on it.

Right now SdkUtils reaches the application context through GameSdkManager.getContext() in three places. showToast and showToastRes use it to build a Toast and inflate its layout. getDatabase uses it as the Room context for the lazily created AppDataBase, which allows main-thread queries. The holder is being renamed to SdkCore, and the other callers already switch to SdkCore.getContext(): PayAppDataBase, PermissionCallback, the password activity and the new ProxyUtils and GameConfig. So this file has to follow.

I'm only swapping the import and the three call sites. Keeping a GameSdkManager alias around would leave two names for one singleton, and the rest of the codebase is already moving to one name. Behaviour should stay the same. Toast cancellation, the layout inflation and the database builder options all stay as they are. The one assumption is that SdkCore.getContext() returns the same initialized context GameSdkManager did, which probably needs a look in SdkCore itself. A grep for any leftover GameSdkManager references across the project is still needed. A test should confirm that showToast and getDatabase work once SdkCore is initialized.